The order information screen reloads the order from the database by ID, but the text it shows is built from the copy passed in through the intent. The screen can therefore show stale or incomplete details that differ from what the menu actions use. It should display the freshly loaded order.

In preencherInformacoesDoPedido, I create a CTRLPedido and call getPedidoPorId with the ID of the parameter, then store the result in this.pedido, which is what the menu actions work on. The text assembled further down still reads from the parameter pedido, which is the intent's copy. If that copy is out of date, or does not carry everything the stored order has, the screen disagrees with the data the menu acts on. I can fix this inside the method by assigning the reloaded order to both the parameter and the field. The alternative is to rewrite every later read to use this.pedido. That touches many lines and invites missed spots. Reassigning the local keeps the body unchanged and makes both names refer to the same object.

One case to keep in mind is getPedidoPorId returning null when the ID no longer exists. After this change the text-building code would dereference null where it previously used the intent copy. I still need to check what that method returns for a missing ID. The comment above the reload also needs to say that the text now reads the reloaded order. A test should put an order into the intent whose fields differ from the stored record, and then check that the displayed text shows the stored values.